When a range setting is written as two numbers separated by a semicolon and one part is not an integer, the module fails with an uncaught NumberFormatException. A malformed value should instead leave the default range in place, so the module keeps working.

Two blocks in MEP4A001rnd parse a string of the form "b1;b2" into a Range: one sets xRange, the other aRange. Each runs only when the string has a ";" after position 0, splits around it with Integer.parseInt, and wraps the parse in a try that catches only NullPointerException. The comment above the first block already admits the flaw: a non-integer part throws NumberFormatException, and nothing catches it. That is the real failure. A null would already have failed on the indexOf check before reaching the try, so the NullPointerException handler guards nothing useful.

I'll swap the catch type to NumberFormatException in both blocks and reword the comment to match. I'm not adding a second catch, because keeping the NullPointerException handler would be dead weight. The behaviour on failure stays as it is now: the xRange block prints the stack trace, and the aRange block swallows the exception silently. Since each Range is assigned only after both parses succeed, a bad value such as "a;5" or "3;" leaves the previous range untouched. A test should feed such inputs and check that the default Range survives with no exception escaping.